In the Robolectric UI tests, a MainActivity started by one test is never closed. When the next test runs in the same sandbox, the leftover activity stops Compose from going idle, and that test's waits fail or time out, so results depend on test order. Every test should start from a clean state, with no activities left from earlier tests.

Right now TasksTest calls ActivityScenario.launch directly in two places. One launches with the notification's content intent, the other with the MainActivity class. The scenarios are thrown away, and nothing closes them when the test ends. TestBackend now offers a launch helper that records every scenario it starts, and a closeAll that closes each one inside runCatching, clears the list and resets Paywall.title. I'm routing both launches in this class through TestBackend.launch, passing the intent in the notification case. I'm also adding an @After method that calls TestBackend.closeAll, which means importing org.junit.After. TestBackend.launchHome uses the same helper, so any home launch is covered as well.

I could put a close call on each scenario in every test, but a failed assertion would skip it. Keeping the list in one place and draining it in @After closes everything even when a test fails. AuthTest, StartTest, HomeTest and KhataTest get the same hook, so the rule holds across those classes too. The ActivityScenario import may now be unused here, which is harmless. To pin this down, the notification test should still reach "You're on track today", and the alarm test should still see exactly the expected alarm times, when run after other tests and not only alone.